The approve and reject buttons on a doubt answer card are wired through a class called ListGroupScope. That name says nothing about what the button does, so the code is hard to follow. The class should have a name that says it selects an answer.

In DoubtAnswerCard, each button remembers a callback built from doubtAnswer, state and an index. Index 0 goes with approveContent and index 1 with rejectContent. The callback is rebuilt only when composer2.j(doubtAnswer) reports a change or nothing is cached yet. The class behind it, ListGroupScope, reads like a layout scope, not like an action taken when an answer is approved or rejected. I want to rename it to something like AnswerSelectAction and keep the same constructor arguments and the same index meaning. The remembering logic, the V2_2.g calls and their flags stay exactly as they are.

The class itself and every other place that builds it have to be renamed along with it. Nearby, pending in DoubtScreensKt is now typed as y5.k_2, read through e and f, instead of Pair2. That shape should probably be checked against whatever these callbacks store.

A test should check two things. Tapping approve should leave the pending action as (answer id, true), and tapping reject should leave it as (answer id, false). A recomposition with the same doubtAnswer should reuse the cached callback.